The reissue DI factory, along with several sibling factories in other modules, refers to its dependencies through names that mean nothing. It implements HoverableNodeonPointerEvent1, takes the Retrofit instance as a LazyRow wrapped in getScrollableContainer, and passes its result through ImageKtImageinlinedLayout1.cancelAll. That makes the code hard to read and hard to match to the DI library it actually uses. The factory should use the real dependency-injection and HTTP-client types. Its behaviour should not change: a fresh factory per create call, the provider read on every createService call, and the module result checked before it is returned.

Today NetworkModule_ProvideReissueClientRetrofitFactory holds a getScrollableContainer<LazyRow> provider and implements HoverableNodeonPointerEvent1. createService reads the provider each time and hands the value to provideReissueClientRetrofit. That static method asks NetworkModule.INSTANCE for a DebitReissueService and returns whatever ImageKtImageinlinedLayout1.cancelAll gives back. From how they are used, these stand for Dagger's Factory, javax.inject.Provider, Retrofit, and the non-null check on provides methods. Nothing in the names says so, though, and the file's own comments talk about "the LazyRow" as if it were a real concept.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions, retrofit2.Retrofit and javax.inject.Provider. Then I'll retype the field, the constructor, create and provideReissueClientRetrofit to use them, and route the result through Preconditions.checkNotNullFromProvides. The comments get the same renames. One alternative is to keep the odd names and only add comments, but readers would still have to map each name by hand. Another is to touch only this file, but the sibling factories (GraphService, the softtoken BS2 factory, RetrofitMsModuleFactory, CdatModule) share the same names. They have to move together, or the factories will stop agreeing with each other. Factory stays raw here, as it was. I'm not adding a type argument to it in this step.

The methods keep their signatures except for parameter types, so callers that build these factories must now pass a Provider<Retrofit>. The component wiring that calls create probably needs a look. NetworkModule.provideReissueClientRetrofit must accept a Retrofit as well. A test should pin down three things: createService calls provider.get() on every call, create returns a distinct factory each time, and a null from the module makes provideReissueClientRetrofit throw rather than return null.